The gem socket row ignores `selectedSocketIndex`, so the chosen socket never looks chosen. It also leans on another component through an awkward call that passes the composer and default flags by hand.

Sockets that should not respond to taps still carry a do-nothing click handler. In demo or loading mode, or when a kind of socket is not allowed or has no callback, the socket still looks and acts tappable but nothing happens.

The row should show each socket plainly:
- a locked socket shows the level that opens it;
- a socket ready to unlock shows its price;
- an empty socket shows "+";
- a filled socket shows its gem's level.

The selected socket should be visibly marked. Only sockets that really respond should take taps. The public signature must not change.

Right now `GemSocketContent` does almost nothing itself. It computes `clickable` as not demo and not loading. For each socket kind it wraps the matching callback in a lambda that checks that flag and the `allowance` field. It then hands everything to `GemSocketComposables.GemSocketRow`, together with `currentComposer`, a 0 and a 64. A comment says the 64 selects that row's own icon size. `selectedSocketIndex` is accepted but never used; the doc admits it is only kept in the caller's order.

The problem has two parts. First, the selection has no visual effect at all. Second, the wrapping lambdas are always non-null. Every socket therefore receives a click handler, even when the handler will silently drop the event. That means ripples and click semantics appear on sockets that do nothing. The hand-built call with the composer and a bitmask is also brittle and hard to read. I would rather not keep depending on it.

I could keep calling `GemSocketRow` and bolt a border on from outside. But that row owns its item layout, so I have no per-socket hook for the selected index. So I'll draw the row here instead:
- a `Row` whose items are spaced 8.dp apart and centred horizontally;
- one `Box` per socket, with 8.dp padding and its content centred;
- a `Text` inside each box, chosen by an exhaustive `when` over the four `GemSocketItem` kinds: `levelToUnlock` for locked, `unlockPrice` for ready-to-unlock, "+" for empty, and `gemModel.statics.level` for a filled gem.

For clicks, I pick the callback for the socket's kind and keep it only if the matching `allowance` flag is set. I then drop it again if `isDemo` or `isLoading`. The modifier gets `clickable` only when something is left, so non-interactive sockets carry no click handler at all. When the index equals `selectedSocketIndex`, the modifier also gets a 1.dp border in `MaterialTheme.colors.primary`. The border goes on before `clickable` and the padding goes last, so the outline wraps the padded box.

Edge cases:
- A `selectedSocketIndex` that matches no index simply outlines nothing.
- A null callback and a false allowance both produce the same result: a plain, untappable socket.
- Demo and loading mode override everything, including allowed kinds with real callbacks. The rewards screen passes no callbacks, so its sockets stay inert, which matches the doc.
- An empty list gives an empty row.
- The `when` relies on the four kinds being the complete set. If another kind is ever added, the compiler will point here, which I'd want.

Nothing about the signature changes, so callers stay as they are. I'll drop the `currentComposer` and `GemSocketComposables` imports and pull in the foundation, material and unit imports that the row needs. I'll also rewrite the doc comment to describe what each socket shows and that the selected one is outlined. The sockets lose whatever icons the old row drew at that size, in favour of text. That trade is worth it for now, but it's worth checking the screens that use this still read well.

A Compose UI test should pin down the following:
- Each kind renders its expected text.
- Tapping an allowed socket with a callback invokes that callback once, with that exact socket.
- A socket whose allowance is false, or whose callback is null, exposes no click action.
- With `isDemo` or `isLoading` set, no socket has a click action, whatever the allowances.
- The socket at `selectedSocketIndex` carries the border and the others do not. This is probably easiest to check with a screenshot test rather than semantics.